The repository accessors on the shared tracker/repository object are now properties rather than functions, so the view models that still call them as storeRepository(), basketRepository() and so on no longer compile. The view models need to be brought in line so the app builds again, without changing when each repository is resolved.

In MainViewModel, the four lazies stateLazy, basketLazy, scanLazy and userLazy each wrap a call such as tracker.storeRepository(). The accessors on the tracker are probably properties now rather than functions, and the call syntax breaks the build. The fix is to read the property inside the same lazy block. I want to keep the lazy wrapper instead of reading the property eagerly at construction. The point of these lazies is to resolve each repository on first use, and the view models expose some of them as Lazy values (stateLazy, scanLazy), so callers may depend on that type.

The same call pattern appears in MainInstantViewModel, MainVelnoRoViewModel, StorePickerViewModel, AlneToOptionsViewModel and BrariLixViewModel. Those use either tracker or repository as the receiver, and all of them need the same edit. I should search the project for any remaining call-style uses of these accessors. Behaviour should not change. A compile check covers this.